In the squirrel weapon-type path logic, a local variable named `followRange` actually holds the squared distance to the target, not a follow range. The misleading name makes the 1024/256 thresholds hard to read correctly. It should be renamed to describe what it holds, with no change in behavior.

In `MagicalSquirrelWeaponType`, the path-update delay starts at 4 plus a random 0..6. The code then reads the squirrel's squared distance to the target's x, box-bottom y and z through `func_70092_e`. Above 1024.0 it adds 10, and otherwise above 256.0 it adds 5. The value is stored in `followRange`, which suggests an attribute range in blocks. The thresholds are really squared distances, 32 and 16 blocks. Someone reading it as a range could "fix" the numbers wrongly, so I'm renaming it to `targetDistanceSquared`.

This is a rename only. The comparisons, constants, else-if order and the later penalty for a failed path all stay as they are. The same cleanup is happening nearby: the `d0`/`d1`/`d2` aim deltas, `flag`, `beamedPlayers`, and the Antique Armory to Constructs Armory helper names in `TinkersConstructCompat`, which means updating their callers. Existing delay tests should pass unchanged, for example 256 exactly adds nothing and 1024 exactly adds 5.